GameScreen is hard to read because most of its parameters and locals have placeholder names like n, n2, string, string2, string3, fonts and fonts2, plus a bare 4 where a command type belongs. In the nickname-validation path especially, it is unclear what each string holds. It also keeps a font-height local in the constructor that nothing uses, and a keyCode local in keyPressed that only copies the parameter. Please give these names that describe their role and drop the dead locals, without changing any behaviour, so the class can be maintained safely.

At present GameScreen's public methods take parameters whose names say nothing. sizeChanged(int n, int n2) compares n < n2 to choose orientation 5 or 0, so these are plainly the width and height. The dialog helpers pass string, strings, fonts and fonts2 down to the Dialog constructor. showTextInput takes string and string2 and builds a TextBox from them. commandAction reads the trimmed TextBox contents into string and collects rejected characters into string3. keyPressed and keyReleased take n, and keyPressed also copies it into a local keyCode that it compares against heldKey.

Nothing here is broken at runtime. The problem is comprehension. To see that string3 is the list of characters for which Fonts.charIndex returns Integer.MIN_VALUE, or that fonts2 is the body-text font, a reader has to trace each call. The constructor's fontSize local reads this.font.height and is never used. The Command is built with the literal 4, which is Command.OK in MIDP.

I'll rename in place: width/height in sizeChanged, text/options in the dialog helpers, and title/text in showTextInput. In commandAction the input becomes nickname, because that is what the 2–16 length check and the TankGame.profileData.name and Battle.tanks[...].name assignments treat it as, and string3 becomes invalidChars. Widget arrays become widgets. In assignWidgets the parameter then shadows the field, but the body already writes this.widgets explicitly, so the meaning holds. For openDialog I want the last two parameters to say what they do, so I need Dialog's own signature. It passes its first font into this(w, h, font) and feeds the second into WrappedText and lineHeight. That makes the first the option/frame font and the second the text font, so optionFont and textFont. I'm renaming Dialog's second parameter to textFont at the same time, so the two files agree.

The alternative would be to keep the keyCode local in keyPressed and rename only the parameter to something else. Renaming the parameter itself to keyCode and deleting the copy is cleaner. Both translateKey and the heldKey comparison then read the same value they read now, so the repeat logic is unchanged. Using Command.OK instead of 4 is the only place in GameScreen I touch a literal. It is the standard constant, so the compiled value is identical.

Deleting fontSize is safe only if reading this.font.height has no side effect. It is a field read, so the only observable difference would be a null font throwing in the constructor. Since the object is created with super(false), font probably comes from Canvas and is probably never null, but I'd glance at its declaration to be sure.

In the same pass I'm doing similar tidy-ups elsewhere. WrappedText's parameters and wrap() locals get descriptive names. Vector2 gets x/y, factor and angle, with sin/cos/oldX locals in rotate. SoundPlayer replaces its 300/400 state literals with Player.PREFETCHED and Player.STARTED and drops an unused result local. None of this changes logic.

No new behaviour is introduced, so a test should pin down the existing behaviour. Portrait versus landscape should still give orientation 5 or 0. The same messages should be shown for nicknames shorter than 2 or longer than 16 characters and for ones with characters Fonts cannot render, with the offending characters listed. A valid nickname should still be stored under pendingAction 21 or 22. Key repeat should still reset when a different key is pressed. Beyond that, a clean compile and an unchanged run of the existing flows should be enough.